The payment-mode comparator is a raw Comparator. It demands a throwaway PaymentModeEntity in its constructor that it never uses, and it casts its arguments itself. The cashier screen builds a dummy entity just to sort. Sorting payment modes should need no dummy object and should be type-checked at compile time.

Right now checkoutSuccess creates an empty PaymentModeEntity only to pass it to PaymentModeSequenceComparator, which stores it in a field that compare never reads. Because the comparator implements the raw Comparator, compare takes Objects and casts them to PaymentModeEntity, so a wrong element type fails only at runtime with ClassCastException. The screen also calls cashier.getModeList() a second time to build the adapter list. That is probably the same list that was just sorted, but it is redundant.

I am making the comparator implement Comparator<PaymentModeEntity> with a no-arg form. That lets me drop the unused field and the casts. In checkoutSuccess I stop building the dummy entity and feed the already-sorted pmes to PaymentModeAdapter. Parsing paySequence still throws NumberFormatException on null or non-numeric values, and the comparator comment should say only that. Any other caller of the old constructor needs checking and updating. A test should confirm that the list is sorted in ascending paySequence order and that the adapter receives that order.